The command-building code in the pay fragments uses misleading local names. The split pieces of `device.command` are called `problems`, and one builder is called `hexx`. Anyone reading the code is pushed to think these hold errors. I want names that say what the values are, with the behavior left exactly as it is.

In `PayReservationAccessFragment`, `device.command!!.split(",")` is stored in a variable called `problems`. The loop drops the first two characters of each piece, logs it, and appends it to `hexBuilder`. The result goes through `HexUtil.hexStringToBytes`. The name `problems` has nothing to do with what the list holds: the comma-separated command parts. The comment above already calls them "parts", so I am using `parts`, which matches the prose. `PayAccessFragment` does the same work with a builder named `hexx`. I am renaming it to `hexBuilder` so both fragments use the same name for the same thing.

This is only a rename. The split, the `removeRange(0, 2)`, the log messages and the bytes written all stay as they are. The null `!!` and the throw on pieces shorter than two characters also stay, as the comment describes.

Because no behavior changes, no new test is needed. An existing test could confirm that "0x01,0xA2" still produces "01A2".